The ambassador screen can get stuck or show wrong data. If loading the ambassador list returns nothing, an error toast appears, but the spinner stays visible and later resumes never try to load again. Leaving the screen while a load is still running has the same effect. When submitting a recruit fails, the selected ambassador's recruit count stays one higher than it should. When two ambassadors share a full name, the last one is picked instead of the first. Loading should recover after these cases, counts should match what was actually saved, and duplicate names should pick the first entry.

Right now `loadAmbassadors` is guarded by the `loading` flag, which `onResume` depends on to avoid starting a second `GetAmbassadorsTask`. When the collection passed to `onAmbassadorsRetrieved` is null, that branch only shows the `error_cannot_retrieve_ambassadors` toast. From how the code is laid out, the reset of `loading` and the hiding of `progressBar` probably happen only on the non-null path. So after a null result, `loading` probably stays true and the spinner stays up. `onStop` has a similar gap. It calls `loadTask.cancel(true)` on a running or pending task but leaves `loading` alone, and a cancelled AsyncTask probably never reaches `onAmbassadorsRetrieved`. In both cases every later `onResume` is blocked from loading. I'll clear `loading` and hide the progress bar in the null branch, clear `loading` in `onStop` right after cancelling, and update the field's doc comment to describe both places.

For recruits, the submit handler increments `selectedAmbassador`'s recruit count before `InsertRecruitTask` runs, and nothing undoes that if the insert fails. I could move the increment to the success path instead. That would change what the task sends, though, if it reads the updated count, which still needs a look. Keeping the increment up front and rolling it back on failure is less invasive. I'll store the ambassador in a field when submitting, because `selectedAmbassador` can change while the insert is running. In the existing `finally` I'll decrement that stored ambassador unless `result` is exactly `Boolean.TRUE`, then clear the field. Using `Boolean.TRUE.equals` means a null result or an exception path also counts as a failure, and the null check on the stored ambassador protects the case where no submit set it.

The selection loop matches on `getFullName()` and has no `break`, so a duplicate name ends up selecting the last match. Adding a `break` after the match selects the first one and stops early. The comment above the loop needs to say this.

Tests should check several things. A null load result should leave `loading` false and the progress bar gone, so the next resume reloads. Stopping the screen during a load should allow a reload on the next resume. A failed or null insert result should bring the count back to its earlier value, while a successful insert should keep the increment. With two ambassadors sharing a full name, the first one should be selected.